The friend request and notification screens have vague or misleading local names, and these make the code hard to follow. The parameter for a list of friend requests is called `friends`. The two row colours are just `a` and `b`. The model's handler takes a parameter named `fs`. The tab-title array in the notifications pager is called `fragments`. There are also stray double semicolons. I want the names to say what the values are, so readers don't misread friend requests as friends or titles as fragments. Behaviour must not change.

This is a readability cleanup, and nothing should change in behaviour. In the friend request presenter, `setFriendRequests` takes a list called `friends`, although it holds `FriendRequest` objects. The row colours are `a` and `b`, and only a comment says which colours the even rows and which the odd. The `onNext` callback calls its response `friendsListResponse`, but its type is `FriendRequestListResponse`. I'll rename these to `friendRequests`, `lightColor`/`darkColor` and `friendRequestListResponse`. The colour comment then no longer has to map letters to rows. It only says that light goes to the even rows and dark to the odd rows. The argument order into `FriendRequestListAdapter` stays light then dark. The log text "got … friends" stays as it is, because it is output, not a name.

In `FriendRequestModel.handleFriendRequestList`, the parameter `fs` becomes `friendRequests`. That name shadows the field, so the assignment has to use `this.friendRequests`. Without `this.`, it would assign the parameter to itself, leave the field stale, and break the shared-reference behaviour the adapter relies on. The `presenter.setFriendRequests(friendRequests)` call that follows passes the parameter. That is the same list object the field now holds, so the result doesn't change. In `NotificationsActivity`'s `CustomAdapter`, `fragments` is really a list of tab titles, so I'll rename it to `tabTitles` in `getCount` and `getPageTitle` too.

In `NotificationsListPresenter`, I'll drop the doubled semicolons. I'll also fold the separate declaration and assignment of `notifications` into one line. It must still be the model's own list, cleared and refilled in place, and not a new list.

No test should need to change. At most, one check would be useful: after `handleFriendRequestList`, the model's `getFriendRequests` returns the list that was passed in. That guards the `this.` assignment.